The app's generated resource class no longer lives in the com.zenrivo.blackpearl package, so code that names com.zenrivo.blackpearl.R in full stops compiling. The login screen must build again and resolve its views from the app's current resources, with no change in behaviour.

LoginActivity reads the "firstSkip" preference through PrefsUtil.getBoolean2. When it is unset, the activity hides img_close and shows view_visitor, so the screen cannot be dismissed and visitor mode is offered. Otherwise it does the reverse. Every one of those findViewById calls names com.zenrivo.blackpearl.R in full. A related file now imports id.lovenovel.R, so the resource class has probably moved to that package. These fully qualified references would then point at a class that no longer exists.

I could swap in id.lovenovel.R in full, but that just moves the hard-coding and breaks again at the next rename. I'll use plain R so the file's single import decides which package it comes from. I still need to check that this file imports id.lovenovel.R, and not the old package or none. BottomContainer, FeedbackActivity and SignInView get the same treatment. The visibility logic stays exactly as it is. A build plus a check of the login screen with "firstSkip" both unset and set should confirm it.